Three small robustness problems in the home activity. Pressing back repeatedly while fragments are on the back stack registers the activity as a back-stack listener once per press, so its callback runs several times. The permission result handler can crash when Android delivers an empty result, for example when the request is interrupted. Speech recognition passes the language in a form recognizers do not reliably understand. All three should behave correctly.

In the back handler, when `fragmentManager.getBackStackEntryCount()` is above zero, I pop the stack and call `addOnBackStackChangedListener(this)`. The comment says the listener unregisters itself once the home fragment is back, but until then every extra back press adds `this` again. So the callback probably fires once per registration. The simplest fix is to call `removeOnBackStackChangedListener(this)` just before adding it. That leaves exactly one registration, and removing a listener that isn't registered should do nothing. I prefer this to keeping a boolean field, because a flag could drift out of sync with the listener's own self-removal. The self-removal code probably needs no change, but it is worth a look.

In `onRequestPermissionsResult`, for request code 1, the code reads `permissions[0]` and `grantResults[0]` without checking the arrays. Android can deliver empty arrays when a request is cancelled, so I also require both lengths to be greater than zero. An empty result then falls through and nothing happens, which seems right. For speech input, `EXTRA_LANGUAGE` is given a `Locale` object, but recognizers expect a language-tag string. I use `Locale.getDefault().toLanguageTag()` so the value arrives as a string like "en-US". Tests should check that repeated back presses leave a single listener and that an empty permission result does not throw.